The comment-detail screen misbehaves when requests fail. A failed praise request is shown to the user as a successful like: the icon lights up, the count goes up and the button locks, although nothing reached the server. When a response is malformed or falls into an unhandled branch, the loading dialog can stay up forever, and the comment list can keep refreshing or show no error state. Each keyboard popup also leaves a timer thread alive. Failures should be reported honestly, the screen should never get stuck, and like buttons should reflect the real praised state.

Both praise paths, the per-row one inside the adapter's getView and the one for the top comment using praiseIcon and praiseCountText, have onError handlers that do exactly what success does. They select the icon, parse the displayed count and add one, disable the click, and write the new amount and the praised flag into the bean or comment. A network failure therefore makes the UI and the model claim a like that was never stored. I remove that optimistic update from both onError handlers and show the existing style of toast, "网络连接错误，请检查您的网络设置", so the user can try again. I leave the success path alone.

Rows are views in an adapter, so clickability should come from the data and not from whatever the recycled view last held. After the listener is wired, I set iconPraise clickable to the inverse of bean.isPraise(). A row for an unpraised comment reused from a praised one becomes tappable again, and a praised one stays locked. I should check that the selected state is also bound from the bean elsewhere in getView. I expect it is, but I need to confirm.

In the first request callback, loadingDialog is dismissed only inside one inner branch. The remaining case falls through with the dialog still showing, so I add an else that dismisses it. A JSONException there only printed the stack. Now it also dismisses the dialog and shows the same "服务器开小差去了，马上回来！" toast. In the list-loading callback, the error branch sets state = 3 but never calls updateStateViews, so the screen doesn't switch to its error view. I add that call. The JSONException path there only printed the stack, leaving the swipe refresh spinning, so it now sets state = 3, updates the views and stops swipeLayout refreshing.

For the keyboard, the anonymous Timer is never cancelled, and each one keeps its own thread. I keep the timer in a final local and cancel it at the end of the task's run, which lets the thread end after the single toggle. I don't switch to a Handler because the 50 ms delay and the toggle call already work. Tests should pin down four things: a failed praise leaves the count, the selected state and the bean unchanged and the button still clickable. A recycled row's clickability follows isPraise. Malformed JSON dismisses the dialog and stops refresh with state 3. The keyboard timer gets cancelled after it fires.